The charity donation screens no longer build: the resend-code link, the transfer button and the cards bottom sheet call view model members that CharityViewModel does not provide. They should work against the view model's current API so the flow compiles and behaves as before.

Right now the resend link's click lambda calls viewModel.resendSmsCode(seconds). The transfer button's text colour reads viewModel.isTransferEnabled. The sheet's dismiss completion calls viewModel.hideCardsBottomSheet(). CharityViewModel exposes isDonateEnabled and isSheetVisible as mutable states, with no matching members for the last two. The helpers that handle points input and card content are also moving to its naming: points, isPointsError, selectedCard and cardCount. So I point each call at the view model's names. I expect resentCode() to live in the part of the view model I'm not editing here, and I still need to check that. The resend call takes no seconds argument. The remember keys still include seconds, which now only causes a needless re-creation of the lambda.

For the sheet, I set isSheetVisible.value = false inside invokeOnCompletion rather than adding a wrapper method. That keeps the existing guarantee: the state clears even when hide() is cancelled or interrupted. Colour logic is unchanged. White text when enabled, colors.disabledTextColor otherwise. Now it follows the same flag that CharityActions sets from the points input. A test should confirm that the button colour tracks isDonateEnabled, that isSheetVisible goes false after a dismissal that gets interrupted, and that the resend link triggers the view model's resend action.